In the breaking-news Store, the key passed to the fetcher and to the source-of-truth writer is named `pageNum`, but it is actually the site that is handed to `loadBreakingNews` and `breakingDao.updateAll`. The misleading name makes the code harder to read and the data easy to misuse. It should read as what it is.

The Store in this repository is keyed by a String. That key goes to `breakingRemoteDataSource.loadBreakingNews` and `breakingDao.updateAll`, and the reader is `breakingDao::getBreakingBySite`. So the key is clearly a site identifier, yet both lambdas name it `pageNum`. Someone reading the code could think breaking news is paged, or could pass a page number as the key. The fix is a pure rename to `site` in both the fetcher and the writer lambda. Behaviour stays the same: the delete references and the per-call Store setup keep working as they do now.

The same kind of misleading parameter name turns up elsewhere. Examples are `s` in the navigation article Store and a `@Path("uuid")` parameter called `itemsPerPage` in the service, and I'm cleaning those up alongside. The renames are local or positional, so callers should be unaffected. Kotlin callers that use named arguments would break, though, so I still need to check for those. No new test is needed beyond the existing ones still passing.